The map serializer class does not build. Its constructor runs null checks before calling the superclass constructor, and it extends an internal base class with a descriptor type whose meaning is unclear. Its hook method that turns an existing map into a builder always fails: it null-checks a literal null and copies a null map instead of its argument. Its other hooks have one-letter names. I want a map serializer that compiles and encodes and decodes maps through the normal serializer contract. It should keep insertion order and give the helpers readable names, so the class can be used and maintained.

Right now MapSerializer2 extends MapLikeSerializer. Its constructor calls Intrinsics.checkNotNullParameter on both serializers and only then calls super(kSerializer, kSerializer2). Java requires the super call to come first, so the class cannot compile as it stands. The descriptor field has type sw3 and is built from kSerializer.a(), kSerializer2.a() and a bare 1. What that third argument means is unclear. The overridden hooks h, f, g, i, l and m match the base class's abstract methods only by position. One of them is plainly broken: l ignores its argument, passes null to checkNotNullParameter, which always throws, and then calls new LinkedHashMap(null).

I don't want to keep subclassing the internal base class and just reorder the constructor. That would still leave the odd descriptor type and the one-letter overrides tied to internal signatures. Instead I'll make the class implement KSerializer<Map<K, V>> directly and hand the real work to the library's LinkedHashMapSerializer, built from the same key and value serializers. The descriptor then comes from delegate.getDescriptor(), so it stays consistent with what the delegate actually encodes. It is still built from both element descriptors, with keys first, as the existing doc comment says. deserialize and serialize just forward to the delegate. Decoding into a LinkedHashMap keeps insertion order, which the builder comment already relies on. The descriptor accessor in the unchanged middle of the class should probably keep returning the field, but I'll check that it still lines up with the KSerializer signature.

I'll keep the collection helpers but give them names that say what they do: collectionIterator, builder, builderSize, collectionSize, toBuilder and toResult. They drop @Override, because nothing above them declares them any more. I'll fix toBuilder so it casts its argument to a Map, null-checks that map, and returns a new LinkedHashMap copied from it. builderSize still returns the entry count shifted left by one, as its comment describes. toResult still returns the builder map itself.

There are some edge cases to think about. An empty map should round-trip to an empty map. Duplicate keys during decoding are handled however the delegate handles them, so I won't layer extra checks on top. The cast in deserialize is unchecked, but the delegate produces a LinkedHashMap, so it holds. Any code that still calls the old one-letter names, or expects this class to be a MapLikeSerializer, will need a look. I'd expect most use goes through KSerializer anyway.

Tests should cover several things. Encoding a map with several entries and decoding it back should give an equal map with the same key order. The descriptor should equal the delegate's descriptor. toBuilder should return a separate copy, so mutating it leaves the source map unchanged, and it should not throw for a non-null map. builderSize for three entries should return 6, matching the comment. Passing a null key or value serializer to the constructor should still be rejected.